The app's dependency graph still hands out a news cache whose value type is the old NewsData model. The content API's answers are now modelled as ArticleResponse, so the cache the graph provides has to hold that type. Otherwise the repositories and widgets that share the cache cannot use it.

Right now the generated DaggerAppComponent imports NewsData and keeps apiCacheProvider as a Provider<ApiCache<String, NewsData>>. NewsRepository now takes an ApiCache<String, ArticleResponse>. NewsRepository.fetchArticles puts successful widget feeds into it keyed by path, and NewsFeedCache.instance is typed the same way. A graph still typed on NewsData cannot satisfy that binding. The fix is to retype the provider field and swap the import to ArticleResponse. Adding a second cache binding would split the store, so that widgets read from a different cache than the one the repository writes to.

This component is generated, so the real source of the type is the module that provides the cache. That module, and anything still injecting ApiCache<String, NewsData>, probably needs the same change, and the component should be regenerated rather than hand-patched if possible. The field name stays the same. Any remaining NewsData users need a look. A test should check that the injected cache is the same instance the widget reads, and that fetchArticles stores only Resource.Success results.